The ads manager factory checks its context through a cryptically named helper, h.e.b.l_2.a. That import hides what the check does and why. The Kotlin null-check should be referred to by its readable standard name, in line with the other factories and mappers, and behaviour should stay the same.

Today the static initializer of AdsManagerFactory gets a Context from AndroidComponentsFactory.provideContext(). It passes that context and the expression text "AndroidComponentsFactory.provideContext()" to l_2.a, then builds the AngryAdsManager. The import h.e.b.l_2 gives no hint that this is the Kotlin runtime's expression null-check. Elsewhere the same helper shows up under other unclear names, such as g.f0.d.Intrinsics, h.g0.d.m and m.f0.d.m, and those places are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. So this file should follow the same scheme.

Here the call checks a returned value, not a parameter, so checkExpressionValueIsNotNull is the right mapping, not checkParameterIsNotNull. The message string stays as it is. I'm only swapping the import and the call, and the AngryAdsManager construction is untouched. It still needs a look whether any other code in the project uses h.e.b.l_2. A test should confirm that the factory still initializes with a valid context.